When importing the per-app proxy selection, a "success" toast appears even when nothing was imported: both the clipboard and the fallback text file are empty, or an exception occurs during the import. The toast should appear only when a selection was actually applied, so users aren't misled.

Inside the coroutine in SelectProxyAppCoroutine, the code reads the proxy package list first and, if that is empty, falls back to proxy_packagename.txt through MainUiHelper.readTextFile. When the text is non-empty, it clears adapter.selectedPackages, rebuilds the selection and calls notifyDataSetChanged. The problem is where ToastHelper.showToast(activity, R.string.toast_success) sits: after the try/catch. So it runs when both sources are empty and also after an exception has been caught and only printed. The user gets a success message for a no-op or a failure.

I'll move the toast into the non-empty branch, after the adapter is updated. That way it runs only when parsing and applying completed without throwing. I'm not adding an error toast in the catch block for now. That would need a new string resource, and it's a separate decision. I'll update the comment so it says the empty case gives no toast. A test should pin down three cases: empty sources give no toast and an untouched selection; a thrown exception gives no toast; valid input gives exactly one toast.